Each job test's teardown currently destroys the main screens the test started. That goes further than the teardown needs, and the activity's destroy path probably does work that collides with tests like the new notification-action job. Teardown should only stop those screens, so they no longer take the next test's events.

Right now `stopApp` runs `pause().stop().destroy()` on every controller in `mainScreens`, then calls `stopKoin()` and stops the server. The comment gives the only reason for touching the screens: the main screen observes static `MainViewModel` events, and a leftover screen would take the next test's events. If that observation follows the started state, which I still need to confirm, then pausing and stopping is enough. The destroy step adds the activity's `onDestroy` and ViewModel clearing while Koin and the server are still up. That teardown probably has side effects I don't want running between tests, especially now that `job50` drives the Firebase messaging service and fires notification `PendingIntent`s against a live app.

So I'll drop `destroy()` and keep `pause().stop()`. I'll also reword the field doc and the comment to say the screens stop, not end, and that a screen left started, not left running, would take the events. The tests should still show that a later test's events don't reach an earlier test's screen. The notification reply and read flow in `ChatJobsTest` should pass when it runs alongside the other jobs.